The test helpers that let a drawer's slide animation finish are written twice. The map screen tests have their own frame-drawing loop tied to the map activity, and the scripted app runner has a near-identical private loop. The list of location and storage permissions granted at startup is also kept in two places. Keeping these in step by hand invites drift, for example a change to frame count or timing in one copy but not the other. Each should live once, in the shared test base, and both callers should use it.

Right now MapScreenTest has a static drawFrames that takes the map activity, idles the main looper for 16 ms sixty times, and calls computeScroll on its drawerLayout after each step. RunApp has slideDrawer, which does the same thing to whatever DrawerLayout it finds in the top activity's decor view. That lookup can come back null, so its loop guards against it. The permission array is declared in RunApp, and AppTest's grantPermissions spells the same four permissions out inline.

I want the drawer helper in AppTest, taking a DrawerLayout instead of a secgeomap, so it doesn't depend on any one activity. The map tests then pass a.drawerLayout at their four call sites: two in the home-button toggle, the loop over navigation menu items, and the back-press check. RunApp does its own DrawerLayout lookup and calls AppTest.drawFrames only when a drawer exists and the step is menu:, drawer: or back. The null check moves into RunApp as the caller's guard, and follow() still runs afterward. A generic helper that takes an Activity and searches its decor view would also work. But the map tests already hold the drawer, and searching for it on every call would be wasted work.

AppTest needs the DrawerLayout import. The permissions become a package-level static array on AppTest, used by the @Before method and by RunApp's grant and permissions:off deny. RunApp then drops its android.Manifest import. The existing drawer assertions stay as they are: visible after one home click, hidden after the second, closed on back without finishing the activity. Those are what show the shared helper still runs the slide to its end.